In SQL mode, the person list's age order (menu item 13, both directions) places people who are marked dead but have no death date as if they were still alive. It computes their age up to today, so long-dead people appear among the oldest. They have no knowable age and should sort last, after everyone with a computable age, in both directions.

Today, for keys 13 and -13 the age expression takes colDatumSmrti when it is non-empty and otherwise falls back to strftime('%Y%m%d','now'), minus the birth date. A person with colMrtav set but no death date therefore gets "age until now". Someone born in 1899 and marked dead comes out as the oldest person. I add a CASE branch that yields NULL when the death date is empty but colMrtav is non-empty. The alternative is to exclude such rows, but that would hide people from the list. NULL keeps them in the list without an invented age.

NULL alone is not enough, because SQLite sorts NULLs first in ascending order and last in descending order. The code already puts people with no birth date last through a leading "(colDatumRodjenja = '') ASC" key. I extend that condition to "OR <last key> IS NULL", so both cases go to the end in either direction. That extended condition applies to every order whose last key mentions the birth date, and only the age key can be NULL. A test should add a dead person with only a birth date and check that the first three names in the list stay the usual ones, as the new PersonsTest case does.